In the main screen, a failed update download leaves the download progress dialog stuck on screen. Also, the activity swallows every key press, so hardware volume buttons do nothing while it is in front. Both should behave normally: the dialog closes on failure and only back is intercepted.

In the update download, the onFailure callback of the FileAsyncHttpResponseHandler shows the update_failed toast and logs the status code, but never dismisses downloadDialog. The user is left with a dialog that will never finish. I'll dismiss it first thing in onFailure, before the toast, so failure cleans up the same way success probably does. That success path still needs a look to confirm it dismisses the dialog.

In onKeyDown, the method ends by returning true whatever the key was, and its comment says so. That is why volume and other keys are eaten. I want to keep the custom back handling, so I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I could instead list the volume keys one by one, but delegating keeps all the system defaults. A test should check that back is still consumed, that a volume key reaches the superclass, and that the dialog is gone after a failed download.